The binding classes for the Epoxy item layouts have no way to reach the views that carry ids in their layouts. For the important basketball match event item, these are the team image, the process-time text and the content text. Fragments and models must fall back to findViewById or cannot touch those views at all. Each binding should expose its id'd child views as non-null typed references, the way standard data binding does.

Right now EpoxyItemImportantBkMatchEventBinding extends ViewDataBinding and holds only the @Bindable variables, such as mOnMatchClick. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. Nothing on the binding points at the ImageView or the two TextViews in the layout. Callers that need them, for example to load a team image or to measure text, have no typed handle to use.

I'll add public final @NonNull fields ivTeam, tvProcessTime and tvContent. I'll extend the constructor to take them after the existing three arguments and assign them there. Final fields set in the constructor mirror how generated bindings normally look. That beats lazy lookup through getRoot(), because views stay fixed for the binding's lifetime. I'm applying the same pattern to the sibling Epoxy bindings. Every concrete Impl subclass and every inflate/bind path that calls these constructors now has to pass the views in the right order, and those still need a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.